Each time a custom sound download succeeds, the code spins up a brand-new single-thread executor to run the background save job, and that executor is never shut down. Repeated downloads leak threads. Background sound jobs should share one long-lived worker instead.

Today, in the success branch of ActivationTask's run (no error, and data is non-empty), the code calls Executors.newSingleThreadExecutor() and immediately executes an n_2 job for "custom_sounds" on it. Nothing keeps a reference to that executor, so nothing shuts it down. Its worker thread can stay alive, and each download adds another one. The fix is to hold a single static ExecutorService on the class and submit every n_2 job to it.

I keep it single-threaded rather than switching to a pool. That way jobs run one after another, off the UI thread, separate from the file write that follows. I leave the direct write and playSound unchanged. Sharing the executor means two quick downloads now run their jobs in order instead of on parallel threads, which is probably harmless. One thing still needs a look: whether n_2 can block for a long time, because a stuck job would now stall later ones. A test should check that repeated successful activations reuse one worker thread, and that error or empty-data paths submit nothing.